The capture screen has no way to show a face button when the camera can detect faces. The button should appear only when face detection is available on the open camera and the integrator has turned it on. It should be off unless enabled, so existing screens look unchanged.

CaptureSettings keeps public static toggles for the capture UI, such as cameraSwitchEnabled, which defaults to true, and zoomEnabled. Each has a package-private isX() accessor that the capture activity reads when it sets up control visibility. The activity already gates the switch button on isCameraSwitchEnabled() together with the camera count. There is no toggle for a face button yet, so the activity has nothing to combine with cameraFragment.isFaceDetectionAvailable().

I am adding faceButtonEnabled as a plain public static boolean. It therefore defaults to false, and the button stays hidden unless someone opts in. I am also adding isFaceButtonEnabled() in the same style as the other accessors, and I am not reading the field directly. That keeps the activity consistent with how it reads the other settings.

Several other pieces have to follow. The overlay needs a view id for the face button, a Button field wired to the shared click listener, and a visibility setter. The activity then calls setFaceButtonVisible with detection availability ANDed with the setting.

A test should check three things: the button stays hidden by default, it stays hidden when detection is unavailable even with the setting on, and it shows only when both are true.